AnswerViolationTarget builds its violation-report URL and its toString text through helpers whose names give no hint of argument order. This makes the code hard to read and ties a plain model class to UI and text libraries. Both strings should be readable at a glance, with the same output as today.

Right now getViolationUrl calls StringConcat.concatInt with answerId first and the URL prefix second. The comment says the id follows "etc_id=", so the helper probably appends its first argument to its second. toString calls c.q from androidx.compose.animation with answerId, a prefix and a suffix, which probably gives "ANSWER(answerId=" + answerId + ")". I can't tell that from the call site, and a model class should not import a Compose animation package for string building. Ordinary string concatenation states the result directly and lets me drop both imports.

The output must not change. For id 42 the URL should still end with "etc_id=42", and toString should be "ANSWER(answerId=42)". A test should check those exact strings. It should also cover zero and a negative id, which concatenation prints as plain decimal. The same cleanup fits QuestionViolationTarget, PurchaseList, ShowDayEvent and RewardImageStorage, which use similar helpers. Once all of these are gone, I still need to check whether anything else uses StringConcat.